The voice "show view" action in the command picker needs to follow the overlay code as it is being reorganised. The picker's overlay controller is meant to serve as the drawer itself, and the hide and redraw calls get new names. The behaviour must stay the same: the on-screen highlight marks disappear while the old dialog is closed and the new one is built, then come back once the new dialog is showing.

Right now `ShowViewAction` treats `picker.overlayController` as a `HighlightOverlay` and reaches through its `drawer` field to get an `OverlayDrawer`. It calls `hideBoxes()` before closing any existing `picker.dialog`. After the new dialog is shown and its dismiss listener is set, it reads `overlay.drawer` again and calls `showBoxes()`. The overlay classes are being reshaped around this: the fields in `HighlightOverlay` get new names, and `picker.overlayController` probably becomes an `OverlayDrawer` directly. So the hop through `HighlightOverlay` has to go, along with its import, and the hide and redraw calls have to use the drawer's current method names, `hideLabels()` and `drawOverlay()`.

I'll read the controller as the drawer at both points instead of caching it once. That keeps the existing null checks meaningful, and it no longer dereferences the controller without a check first. If the controller is null, the action should simply skip both overlay steps and still return success. I still need to confirm that `CommandPicker` declares `overlayController` as an `OverlayDrawer` and that whatever assigns it is updated to match. A test should check two things: with a recording drawer, the hide call happens before the old dialog is dismissed and the redraw happens after `show()`; with a null controller, the action completes without an exception.